The category goods list's sort bar never shows or hides the filter bar beneath it. When a list result comes back with filter groups, the filter bar should appear, and when there are none it should be hidden. Otherwise users see an empty bar or get no filters at all.

Today MallSelTitleBar deals only with sort options and its click handling. It has no way to react to the category filter groups that arrive with a list result. The data source, CateGoodsDataSource, already reads "cateGroupTags" from the result and passes the JsonArray and the CategoryHeaderController to the title bar. It then fills controller.filterView with setGroupTags. So the title bar needs a method that takes that array and the controller.

I am keeping this small. The controller already exposes filterView, so the title bar can set its visibility directly. It does not need its own reference or a listener chain. Visible means the array is non-null and has at least one element. A null array, which is likely when the key is missing, or an empty array means GONE. That needs the JsonArray and CategoryHeaderController imports.

A test should check all three cases: null, empty and non-empty. The data source also now passes controller.goodsListFragment into setGroupTags, so that field on the controller probably needs a look to confirm it exists.